Rich-message items are carried in an `ItemInfo` whose accessors come from some other record type (count, name, phone, email, address, company, remark, imageUrl, status). This makes the parsing, storage and link-handling code hard to read and easy to get wrong. The fields should have names that match what they hold, such as title, summary, jump URL and image index. Behaviour should not change.

Right now `QueryRichMsgListAction` stores the parent's `msg_id` through `setCount`, the title through `setName`, the summary through `setPhone`, and so on. The `img`, `jump_type`, `jump_btn_title`, `url` and `index` fields land in email, address, company, remark and imageUrl. `RichMsgDao` only works because its insert and query methods follow the same positional mapping, which its own comment warns about. `CzUtil.handleMessageLink` then reads the jump type from `getAddress()` and the URL from `getRemark()`. No one can read this without a mapping table. I will rename the accessors to `setMsgId`, `setTitle`, `setSummary`, `setImgUrl`, `setJumpType`, `setJumpBtnTitle`, `setJumpUrl`, `setImgIndex` and `setId`, and keep every JSON key and column exactly as it is. Adding a separate wrapper type would leave the confusing names in place, so I won't do that.

Every caller has to move to the new names together: the parser, both DAO methods (including the `_id` that currently goes into status) and the link handler. Other users of `ItemInfo` probably exist and still need checking. A test should parse a sample item, store it, read it back and confirm that each value lands in the same column and field as before.